In the question screen, the broadcast receiver field is called `receiver1`, which says nothing about what it listens for. Other fragments use the same meaningless name for unrelated receivers. Readers have to trace the intent filter to know what it does. The field should have a name that reflects its purpose, matching how the sibling fragments are being renamed. Behaviour must not change.

In `QuestionFragment`, `receiver1` is created in `onStart` for the "com.yy.cn.decdj" action. Any receiver from an earlier start is unregistered first. The teardown method that detaches the presenter unregisters it again if it is non-null. The callback clears the list and reloads it only for type 6. The broadcast probably signals that something was published. The same name `receiver1` appears in `HomeFragment` (publish refresh) and `MeFragment` (avatar refresh). So a search for it mixes three unrelated things. I'm renaming it to `publishReceiver` here and in `HomeFragment`, and to `headReceiver` in `MeFragment`, so each name reflects its action.

I'm keeping this a pure rename. Pulling the register/unregister pattern into a shared base-class helper is tempting, but it would change structure across fragments. That goes beyond a readability fix. Every use has to change together: the field declaration, the null check and unregister in `onStart`, the assignment, the `registerReceiver` call, and the check in teardown. The existing comments in the other fragments that mention the old name need updating too. No logic, intent filter or lifecycle call changes. There is no new behaviour to test. A compile plus a quick check that publishing still refreshes the question list, and that restarting the fragment does not double-register, is enough.